In the employee picker, an employee's positions are modelled with the same type as a selectable department, so the two ideas are tangled together. Employee positions should have their own model, and the list should still show each employee's department as it does today.

Right now the employee row binder takes the first entry of `employee.getPositions()` as a `PositionsOrganize` and puts its `getOrganizeFullName()` into `departmentView`. It only does this when `selectAll` is on and the array is not empty. Otherwise it clears the text. `PositionsOrganize` is also what the department selection works with, for example the selected-departments section and the `SelectEmpCallback` map of selected positions. Because of that, an employee's position and a picked department share one class.

I am giving `Employee` its own `Position` type for the positions array. That breaks this binder, so the local variable gets the new type and I add the import. I am not converting the value back into `PositionsOrganize`, because that would keep the two tied together. I also leave the display rule alone: same condition, first element only, same full-name text. The `PositionsOrganize` import probably stays for the department rows, though I should check whether anything in this file still uses it.

A test should pin down three cases. With `selectAll` on and at least one position, the text is the first position's organize full name. With `selectAll` off, or with an empty array, the text is empty.